When the circular progress bar is laid out with a width and height that differ, it draws a stretched oval, not a circle. The radius is also taken from the width alone. The ring should stay a true circle centered in the view, sized by the shorter side, whatever the view's shape.

Right now onDraw insets progressBounds by half of strokeWidth on every side. That only keeps the stroke inside the view. Left and top become strokeWidth / 2, and right and bottom become the full width or height minus that amount. So a non-square view gives a rectangular oval. The radius is then taken from progressBounds.width() / 2, which matches nothing once the height differs. Whatever is drawn with that radius probably lands off the ring on the short axis.

I will build the bounds as a square instead. Its side is the smaller of getWidth() and getHeight(), minus strokeWidth, which keeps the same half-stroke inset on the short axis. It is centered on both axes, so the long axis gets equal margins on each side. With equal sides, width() / 2 becomes the real radius, and I will update the comment to say so. Forcing square bounds here is simpler than forcing a square view in onMeasure. It also respects layouts that hand the view any size.

A test should check a 100×60 view with stroke 6. Top should be 3 and left 23, the size should be 54, and the radius 27. A square view should still give bounds from 3 to 97. If the view is thinner than the stroke, size goes negative, so that case is worth a look.